When a user taps the fullscreen button, the phone turns to landscape. Pressing the player's back button then leaves fullscreen, but the screen stays in landscape. This happens in activities that keep the default of rotation disabled. Leaving fullscreen should always bring the screen back to portrait.

Right now onQuitFullscreen calls orientationUtils.backToProtVideo() only when isRotationEnabled() returns true. The default is false. The fullscreen button still turns the screen to landscape in that case, so entering fullscreen rotates but leaving it never rotates back. The gate is wrong for this path. isRotationEnabled is meant to govern whether orientationUtils is enabled after onPrepared and whether configuration changes reach the player. It should not stop the quit-fullscreen path from undoing the landscape turn. I'll keep the orientationUtils null check, because orientationUtils may not exist yet. I'll drop the rotation condition.

I'll also update the javadoc on isRotationEnabled, because it currently claims that onQuitFullscreen rotates nothing when rotation is disabled. The other uses of isRotationEnabled should keep the gate, though they may still need a look. A test should tap the fullscreen button on a screen built on this activity and assert that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. It should then tap the fullscreen player's back button and assert SCREEN_ORIENTATION_PORTRAIT.